When a PK ends and the local user id is not set, the result handling fails before the no-winner state is shown, so the result countdown probably never finishes. Also, repeated mic invitations reuse the first invitee's listener. Both flows should work every time.

In the PK end handling I mark the winner by calling userid.equals against pkEndInfo.from and then pkEndInfo.to. When userid is null, that call throws before setWinner runs. The rest of the result flow is then probably lost, including the result time that should end the PK. The comment already says that matching neither side means no winner. So I guard each comparison with a null check, and a null userid falls through to setWinner(false, false). I keep the call on userid rather than flipping it onto the pkEndInfo fields, because the from and to fields could also be missing.

In the mic invite method, setListener sits inside the branch that seems to build and configure the dialog once. A reused dialog therefore keeps a MicInviteListener bound to the first userid. I move setListener out of that branch, just before show(), so every invite binds the current user.

For tests, I want a PKEndInfo with no winner to still reach EndPk after its time passes. Ideally a second invite to another user would also act on that user. Other changed code may need a look too.